The device-connection callbacks are misnamed. The data class for a found or connected device is called ChannelEvent, and the sink's connected, connecting and disconnected callbacks are called handleRequest, finishRequest and cancelRequest. Readers and implementers can't tell what those names mean. Give them names that describe devices and connection states.

ChannelEvent holds a device's id, Bluetooth address, rssi and name. RecordSink's default session hooks map onSessionOpen to handleRequest, onSessionOpening to finishRequest and onSessionClosed to cancelRequest. The names suggest a request lifecycle, and "finish" even means "connecting", so people implementing RecordSink, such as LoopPlugin, DataBridge and the test RecordingSink, have to guess which callback fires when. I'm renaming the class to DeviceDetails and the callbacks to deviceConnected, deviceConnecting and deviceDisconnected. The interface doc should talk about connection events. I'm renaming rather than adding aliases because keeping both sets of names would leave the confusing ones in place.

Every place that uses the type has to follow. That covers SessionListener, ApiRequest's notify helpers and the close loop, SessionCallbackLambda's fields and constructors, and every sink implementation. Constructor argument order and the field values stay as they are. In this test, only the type name of the constructed info changes. It should still pin down that RecordingSink records "connected", "connecting" and "disconnected" with the device id for each variant.